Importing an offer file in the offer-import window doesn't fully work for the layouts that carry no offer type: CasBrasil, CasBrasil discount by quantity, and FarMais. The offers read from these files come out with no type, even though each layout's values already tell what kind of offer they are: a discount, a discount by quantity, or a price. The packages named in the file also have to be matched by their barcode to the right registered package of a product. Each imported offer should carry its proper type and resolve to the correct package.

Today the CasBrasil, CasBrasil-by-quantity and FarMais readers in ImportarOfertasWindowPanel each build an OfertaArquivoImportacao with the six-argument constructor. They pass the barcode and whichever value the layout holds: the discount, the map of quantity discounts, or the price. Everything else is null, so the offer type stays empty. Later code then has no direct way to know what kind of offer a row is. It would have to guess from which field happens to be filled, and that guess is fragile once more layouts and fields exist.

The cause is that the layout is known only at reading time and is thrown away there. I want the readers to state the type where they know it. CasBrasil sets ItemCadernoOfertaConstants.TIPOOFERTA_DESCONTO and FarMais sets TIPOOFERTA_PRECO. The by-quantity reader sets TIPOOFERTA_DESCONTOPORQUANTIDADE. It also has to choose how the quantity rule behaves, so I give it DESCONTOPORQTDTIPO_DESCONTO and DESCONTOPORQTDVENDAACIMAQTD_VOLTAR_PRIMEIRA_REGRA, since its columns are plain discount percentages per quantity. This uses the wider OfertaArquivoImportacao constructor. The fields these layouts don't supply stay null. Inferring the type downstream from non-null fields is the alternative the current code invites, but it spreads layout knowledge away from the parser that owns it.

On the server side, items for import are fetched through ItemCadernoOferta's getItensOfertaImportacao with an ItemOfertaImportacaoFilterParams. The file gives barcodes, and a product can have several packages. The lookup therefore has to narrow by the barcodes in the file, not return every package of the filtered products. The client could instead fetch everything for the product and filter locally, but letting the filter take the barcodes keeps the match in one place. The part of the facade that applies that filter still needs a look to confirm it honours the barcodes alongside the product filter.

The edge case I care most about is a product with two packages where only one barcode is asked for. Exactly one item should come back. It must be the right package, not just the first one. Its description should combine the product description with the package's presentation. The by-quantity reader only adds a row when at least one quantity column gave a valid discount, so the type is only set on rows that exist. That condition stays as it is.

Tests should pin both halves. A client test calls each of the three private readers by reflection on a one-row sample and checks that the first offer's getTipoOferta is 'D', 'Q' and 'P' respectively. A server test creates "Paracetamol" with two packages, barcodes 7891000000011 and 7891000000028, with presentations ending in the barcode's last digit. It filters by the created product's ID and by 7891000000028 only. It then asserts one result described as "Paracetamol CX 8", whose getIdEmbalagem equals the ID that findEmbalagemPorCodigoBarrasOuEtiqueta returns for that barcode.